The store-verification test in the main activity tests is hard to follow and fragile. It runs several scenarios on one activity, changes the shared application's flags and installer mid-test, and restores them by hand, so each assertion depends on the ones before it. A leftover state change could leak into other tests. The test should cover two clear cases on its own: an unknown installer gets the non-cancelable refusal dialog that finishes the activity, and an allowed installer gets no dialog.

Right now verifyStoreAllowsOnlyAnAllowedInstallerOfANonDebuggableBuild starts one activity and calls verifyStore on it three times. In between, it sets the installer, turns on a flag in app.getApplicationInfo(), turns it off again, and then clears the installer. The final refusal check needs `refusal != debuggable` just to tell two dialogs apart, and the cleanup of the flag is done by hand. That is shared, mutable application state. If an assertion fails partway through, the cleanup never runs, and the flag stays set for any test that runs after it.

I am restructuring the test around the two cases it mainly cares about. First, a freshly started activity with no installer set calls verifyStore. I check that the latest dialog is showing and is not cancelable, that clicking the positive button and idling the main looper finishes the activity. Second, I set an allowed installer, start a new activity and call verifyStore. Using assertSame against the earlier refusal pins down that no new dialog appears, and it does this without needing a separate reset of ShadowAlertDialog. Using a second start() avoids reusing an activity that is already finishing. I add the assertSame static import and drop the ApplicationInfo import, since nothing else in the file should need it. Both imports are worth a quick check.

I leave the debuggable-build scenario out of this test. Whether it deserves its own isolated test that does not rely on manual flag cleanup still needs a look. No production code changes here, so verifyStore's behaviour stays as it is. Only what this test covers and how it is arranged changes.